Several names in the dialog panel describe the wrong thing, which makes the script and battle hand-off hard to follow. The two int arrays set by the level-up/text script commands are called box size and box offset, but they carry the battle's hero and monster ids. The list box's "timeout" is really a switch that blocks closing by key. setNpcAction calls its animation sequence a "duration". Its doc comment names a list it never searches. I want names and comments that say what the values are, with no change in behaviour, so the next person does not misread them.

Today DialogPanel has two public int arrays, boxSize and boxOffset. The script engine's op 0 and op 1 fill them. Each command splits its arguments on commas, takes a text step, and parses two "/"-separated lists into locals named size and offset. It then sets actionCode to 3 or 4, and op 0 also sets battleController.autoSkip. Nothing about a box uses these arrays. They are the hero and monster ids for the battle that follows. So I am renaming them battleHeroIds and battleMonsterIds, and changing the engine's locals, comments and argument docs to match.

listTimeout has a similar problem. showList and openListWindow store their last argument in it. The only test on it is in the update path: the box moves to phase 2 when listTimeout == 0, listPhase == 1, holdTicks > 4 and one of keys 32, 4096 or 8192 is held. The real lifetime is listTicks, which is separate. I see nothing counting listTimeout down, but I still need to check the rest of the file. It acts as a lock on closing by key, so listKeyLocked (and a keyLocked parameter) says what it does. I am keeping the type as int rather than making it a boolean. Callers pass ints, and a behaviour-neutral rename should not change any signature's types.

In setNpcAction the parameter named duration goes into animator.start as its first argument and into Unit.counter. Units with unitId 300 to 400 have it forced to 0. That looks like an animation sequence index, not a length of time, so I am calling it sequence. The comment about units 300..400 changes to match. The Javadoc says the method searches activeList and then itemList, but the second loop uses gameRef.heroRoster, so the comment has to say heroRoster. The comment about the start frame stays accurate: start is lowered by one unless that would go negative. openListWindow keeps its duration parameter, because that value really is listTicks.

Because the fields are public, every reader outside this file must change too. The script engine's two battle ops set them. Whatever battle or level-up code reads them later probably needs the new names as well, so I need to search for every use of boxSize and boxOffset. In the same pass I am fixing some other misleading names. Game's showIntroText and introTextReady become showLoadingTip and loadingTipReady, since they control the loading tip text. The script runner's assignment and StoryTest's wait condition must follow. I am also correcting stale comments in Game and ShopPanel that name variables which no longer match the code.

I am doing this as a rename, not with wrapper accessors or deprecated aliases. The fields are plain data holders with only a few writers in the project. Keeping both names would bring back the confusion I want to remove. Keeping boxSize as a field and only commenting it would leave every call site misleading.

Nothing should behave differently afterwards, so the existing story test should still pass once it uses showLoadingTip. A focused test could pin the key-close rule. A list opened with a keyLocked of 0 should close on a held confirm key only after more than four hold ticks. A nonzero value should never close it by key. Another check could cover the ids: running script op 0 with "step, 1/2, 3/4" should leave battleHeroIds as {1, 2} and battleMonsterIds as {3, 4}. Compiling the whole project is the main guard against a missed reference.